The parameter of AdUtil's interstitial-ad factory method is named `_act`, which is unclear and suggests an Activity even though it accepts any Context. The parameter name and its Javadoc should plainly describe what callers pass, so the method reads clearly without changing how it behaves.

Today `createInterstitialAd(Context _act, String adId)` builds a new `InterstitialAd` from the passed context, sets its ad unit id, and returns it without loading a request. The comment already says the caller must call `loadAd` before showing it. The only problem is naming. `_act` has a leading underscore that matches nothing else in the method, and it hints at an Activity while the declared type is `Context`. The `@param _act the context` tag repeats that mismatch.

I'll rename the parameter to `context` in three places: the signature, the Javadoc `@param` tag, and the constructor call `new InterstitialAd(...)`. I'm keeping the `Context` type rather than narrowing it to Activity, because the method should go on accepting whatever callers pass now. A parameter rename in Java doesn't affect call sites, so nothing else needs to change. Behavior stays identical, so no new test is needed beyond checking that the code still compiles.